The text style fragment's setup code uses meaningless local names: view2 for the host activity's text field, textView and textView2 for the two alpha readouts, and colorAdapter, colorAdapter2, gallery and gallery2 for the color pickers. The page setup methods each reuse the pair colorAdapter2 and gallery2 for different galleries (text color in one, shadow color in another), so it is hard to tell which widget a listener updates. The locals should be renamed so each name says which control it holds. Behaviour, layouts and resource ids must stay exactly the same.

Right now onViewCreated looks up R.id.rtvatext on the host activity and keeps it in view2. It assigns editText only when that view is an EditText. Then it dispatches on mode, and setupFontPage is the branch for mode 1. Further down, one page wires an alpha SeekBar (textalphaseekbar) to the TextView textView. It wires backgroundSeekBar to textView2. It builds two ColorAdapter/Gallery pairs: colorAdapter2 with gallery2 for R.id.textcolorgallery, and colorAdapter with gallery for R.id.backgroundcolorgallery. A later section again declares colorAdapter2 and gallery2, this time for R.id.shadowcolorgallery. The code is correct, but the names carry no meaning. The numbered suffixes don't even follow declaration order (the "2" pair comes first), and the same name means a different gallery in each place.

The fix is to rename locals only. view2 becomes textField. textView and textalphaseekbar become textAlphaTextView and textAlphaSeekBar. textView2 becomes backgroundAlphaTextView, and backgroundSeekBar keeps its name. The galleries become textColorAdapter/textColorGallery, backgroundColorAdapter/backgroundColorGallery and shadowColorAdapter/shadowColorGallery. Each name except textField is taken from the resource id it is bound to, so anyone reading the code can match it to the layout. One option is to promote these to fields or pull a helper out of the repeated adapter/gallery setup. I'm not doing that here, because it would change lifetimes and structure. A plain rename can be checked line by line.

The main hazard is capture. The anonymous listeners read these locals: onProgressChanged calls setText on the alpha TextView, and each onItemSelected calls setSelectedPosition on its adapter. Every reference inside a listener has to be renamed together with its declaration. If I miss one, the compiler reports an unresolved symbol, which is the good outcome. The worse case is a name collision that silently rebinds to a different variable. The listener parameters are named seekBar, progress, b, adapterView, view, i and l. The parameter `view` already shadows the outer `view` inside onItemSelected, and that stays the same. None of my new names collide with these parameters or with fields such as editText, textAlpha, backgroundAlpha or shadowColor, as far as I can tell. I should still check the whole class for fields with the same names before settling.

The logic stays untouched. The alpha math Math.round((progress / 100f) * 255) is unchanged. So are the selection defaults: setSelection(0) for text color, 2 for background and 1 for shadow. setSpacing(1) is unchanged, the textColorMode and backgroundMode assignments are unchanged, and the try/catch around the background update is unchanged. The existing comments still describe the code correctly under the new names, so they need no edits.

The same pass should cover the other classes with the same problem, so the project reads consistently. In the video list activity, ACTIVITY_TOOLBAR and CUR_ACTIVITY_TITLE look like constants but are locals, and they can become toolbar and titleView. The title-selection chain on reviewPromptCount stays exactly as it is. In the main activity, the share text builder sAux can become shareText. Resource ids in XML are not touched, because renaming them would ripple into layouts.

This has no effect on behaviour, so a test should show that nothing moved. Open the fragment in each mode and drag both alpha seekbars. Each readout should show the progress value, and the text and background alpha should follow. Pick from the text, background and shadow galleries, and check that the highlighted item tracks the selection in the correct gallery. That check would catch a mixed-up adapter rename. The default selections should be the same as before. A clean compile with no new warnings confirms that every captured reference was updated.